The indentation-trimming helper in IndentStrings uses the project's own copies of collection, sequence, text and null-check utilities instead of the Kotlin standard library. The surrounding billing and application classes are already moving to kotlin.* and kotlinx.* types, so this file still depends on helpers that duplicate the runtime and could behave slightly differently. I want it to rely on the standard library too, while keeping behaviour identical. It must still split on any line ending, measure the common indent of non-blank lines, drop a blank first or last line, and join the rest with "\n".

Right now the method checks its receiver with a local Intrinsics. It splits the input on "\r\n", "\n" and "\r" through Formatter.splitToSequence and wraps the result in a MappedSequence with a SourceText built from the input. It then collects that into a mutable list with Sequences.toMutableList. Blank lines are filtered with Formatter.isBlank, the indent list is presized with CollectionSizes.sizeHint, and the output is built with CollectionUtils.joinTo into a StringBuilder presized to the input length.

All of these have direct counterparts in the Kotlin runtime: StringsKt.splitToSequence and isBlank, SequencesKt.toMutableList, CollectionsKt.collectionSizeOrDefault and joinTo, and kotlin.jvm.internal.Intrinsics. The mapping through SourceText is probably only there because the local splitter produces something other than the line strings. The stdlib splitToSequence already yields substrings, so that wrapper can go and the list can feed the `(String)` casts directly. I need to confirm that assumption before I drop it. For the presize I'll pass a default of 10, which is what the standard library uses when the size is unknown. The joinTo call keeps the same arguments: separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform.

The rest of the method stays as it is. That covers the leading-whitespace count, the blank first/last line rule using lastIndex, the IllegalArgumentException for a negative character count, and the checkNotNullExpressionValue on the result. Delimiter order still matters, so "\r\n" has to stay ahead of "\n" and "\r" to avoid empty lines between CR and LF. ignoreCase stays false and the limit stays 0.

After the switch I should check whether Formatter, SourceText, MappedSequence and the other local helpers are still used anywhere. If they aren't, they can go. A test should cover:
- input with mixed CRLF, LF and CR endings
- whitespace-only interior lines
- blank first and last lines, which must be dropped
- a line with less indent than the others
- a single-line input

In every case the output should match what the current implementation produces.